In the order screen's click handler, the intents that open the ticket picker and the payment agreement screen are named `intent2` and `intent1`. The names tell a reader nothing about their purpose. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

The `onClick` switch builds local intents in several branches. The `R.id.rl_tickets` branch builds `intent2` to open `TicketsAc`. It passes `selectedTickets` under the "selected" extra and starts it for a result with request code 4100. The `R.id.tv_xieyi` branch builds `intent1` to open `PaymentAgreementAc` with a plain `startActivity`. The numeric suffixes don't match the order of the cases and say nothing about the target screen. I'm renaming them to `ticketIntent` and `agreementIntent`, which says what each one opens.

This is a local rename inside each case block. The extra key, the extra value, the 4100 request code and the target classes all stay the same. Nothing outside `onClick` refers to these locals, so no other code needs to change. I still need to check that no other case in the same switch already declares `ticketIntent` or `agreementIntent`, because the cases share one scope and a clash would not compile. There is nothing new to test. The existing flows should still open the ticket picker with the current selection and open the agreement screen.